Importing a TOVA 8 file whose subject has no number currently succeeds. The subject is created without a number, even though the subject list shows that number. Such a file should be refused, not imported half-filled.

In ImportTova8Handler, the code reads the "number" attribute of a subject element only when it is present. If it is absent, the subject is still built with names and birth date, but its number is never set. The data is incomplete, and the subject list, which displays that number, then has nothing to show. I could add an explicit null check that throws a custom message. But Integer.valueOf on a null or non-numeric value already throws NumberFormatException, which is an IllegalArgumentException. So I simply drop the guard and leave a comment saying why the number is required. Blank or malformed numbers are rejected the same way. I still need to confirm that importSource lets the exception through unwrapped.

The test exports the hand-made analysis and removes number="17" from the XML. It then feeds the result to the handler and expects IllegalArgumentException. While in the test class, I also point cpt.database straight at a fresh temp directory prefixed "cpt", not at a "db" path inside a "tova" one.